The list fragments build their row dividers through unreadable single-letter calls on the flexible-divider library, such as m.a_2 with .d, .a and .c. Nobody can tell what each call sets. The divider setup should read in terms of size, color and build so it can be understood and maintained.

Today ProductListFragment builds its divider with new m.a_2(getContext()).d(1).a(color).c() and imports com.yqritc.recyclerviewflexibledivider.m. It is unclear which call sets what. From the values passed, d(1) probably sets the size and a(...) the gray_line color, and c() builds the decoration. I plan to switch to HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(). This assumes the library exposes those names, which I still need to check. Behaviour should stay the same: a 1-pixel gray_line divider on a vertical LinearLayoutManager list.

The same pattern appears in other fragments, so they change together. These include ExpertRankTypeListFragment, QuickWinListFragment, RelatedProductFragment and WorldCupFragment (light_gray2). PartnerWithdrawalRecordFragment also calls f(16dp), which I read as margin. Argument order varies, since QuickWinListFragment sets color before size, but that does not matter for a builder. I'll leave the existing getContext() null guards alone. A screen check that the divider thickness, color and inset look the same would confirm the mapping.